The splash ad listener fetches its event service through `AnalyticsProvider.AccountManager`, a nested path the other splash callbacks no longer use. Analytics lookups in the splash activities should go through `account.AccountManager` directly, the same way their sibling listeners do. This keeps splash ad success, failure and info events flowing through one account-side entry point and keeps the listeners consistent.

In `SplashDoubleAdListener`, three callbacks obtain the event service by calling `AnalyticsProvider.AccountManager.getEventService()`: the load-success path, `onAdFailed`, and `onAdInfo`. Each checks the result for null before building a `LinkedHashMap` keyed on `ad_position_id` and the other fields. The splash callbacks and the base splash activity are moving off `AnalyticsProvider` toward `account.AccountManager`, and the base activity drops its `AnalyticsProvider` import. So this nested reference should go the same way, probably because the nested accessor is on its way out. I call `AccountManager.getEventService()` directly and import `account.AccountManager`. I also import `app.bridge.ServiceFacade` to match the sibling listeners, which send custom events through `ServiceFacade.sendCustomEvent`.

The null check stays as it is. The comment says the custom event is uploaded whether or not the service exists, so a missing service must still skip only the tracked event. I am keeping the event names, keys and the surrounding flow unchanged. A test should check that when `AccountManager.getEventService()` returns null, no exception is thrown and the custom upload still happens. It should also check that with a service present, the same map keys are tracked for success, failure and info. I still need to confirm that `AccountManager.getEventService()` exists with the same return type.